The drag-to-sort stages and quiz worlds store and read each entity's check position, and sometimes its check value, through Entity's put2/get2 pair. The name is unclear and duplicates the ordinary put/get accessors. Every such call site should use the single standard put/get pair so there is one way to attach data to an entity. Sorting, swapping with neighbours, and answer checking must behave exactly as they do today, and no entity may end up with a missing sort key.

In DragSortStage, each entity's CHECK_POSITION_KEY is seeded with its anchor X or anchor Y, depending on sortByX. When a dragged entity overlaps a neighbour, it takes that neighbour's anchor as its key. A new position is also stored before playMoveAction runs. sortKeyX and sortKeyY both read the key back with get2 and cast it to Float. The comments warn that a missing key gives a null sort key, and the comparator then fails on it. The other sorting stages and quiz worlds follow the same pattern with put2/get2.

I want these call sites on put/get, not on a second, oddly named accessor. I could keep put2/get2 as thin aliases, but that leaves two entry points to the same data. The real risk is mixing the two: an entity written through one and read through the other. I am not sure put and put2 share storage, so that needs a check before I rely on it. If they do not share it, a partial switch would produce exactly the null-key failure the comments describe.

For that reason every writer and reader has to move together. That covers this file, OrderQuizStage, PositionDragQuiz, BaseQuizSortEntityWorld (including its CHECK_VALUE_KEY comparison), and UScene14World's string key. I also need to search the rest of the project for any remaining put2/get2 use. A test should seed a row of entities and confirm the initial sort matches their on-screen anchor order on both axes. It should then drag one entity over a neighbour and check that their keys swap and the resort order follows, with no null key at any point.